Swipe actions on dashboard work report rows sometimes come up wrong after scrolling. A row can show a fourth action it shouldn't have. It can also show a first action that is hidden, or that has the wrong icon and colour for delete. Its main layout can stay disabled. Every bound report should show exactly the actions that fit its state, however the row was used before.

The adapter recycles view holders. The bind path re-enables the swipeRevealLayout and then branches on the report's state. Each branch mutates the reveal action views, changing their visibility, tag, image and background. It also sometimes changes the enabled state of the main layout. The delete setup in setRevealActions only sets the tag "delete" on revealLayoutAction1. It assumes the view still has its default icon, colour and visibility. revealLayoutAction4 is never reset either. So a holder that last showed a suggestion, a conflict or another variant keeps that variant's fourth button, and possibly a hidden or restyled first button. That leftover state leaks into an ordinary report.

I want each bind to start from a known baseline, not to undo every branch separately. At the top of bind I re-enable revealMainLayout next to swipeRevealLayout. In setRevealActions, after the anomaly early return, I hide revealLayoutAction4 by default. The branches that need it can still show it. Where delete is set up, I set visibility, the ic_delete_white_24dp image and a holo_red_dark background explicitly. The anomaly and locally deleted paths return early and hide the buttons themselves, so they don't need this. A test should bind a suggestion or conflict report to a holder, rebind it with a plain report, and check that action 4 is gone and action 1 is a visible red delete button.